On the auction detail screen, tapping collect or like before the goods details have loaded can crash the screen. A failed request can leave the tip dialog on screen. A failed recommendation page load leaves the list stuck. Each case should recover cleanly instead.

Both click listeners, the collect one and ivPrise for liking, check checkLogin() and then read goodsData directly. goodsData is a lateinit property, probably set only when the detail request returns. A tap before that, or after the request has failed, throws an uninitialized-property exception. The simplest fix is to guard with ::goodsData.isInitialized and return quietly. The alternative is disabling the views until the data arrives, which means touching every place that loads data. The guard keeps the fix inside the handlers. I keep checkLogin() first so a logged-out user is still sent to log in.

One request shows a TipDialog but its onError only shows a toast, so the dialog stays up. Calling TipDialog.dismiss() before the toast fixes that. In the recommendation loader, onError only toasts. pageNumber has probably already been incremented for the next page, so I decrement it when it is above 1 and call loadMoreFail() so the adapter lets the user retry. A test should tap collect and like before the load finishes, and force both errors to check the dialog closes and a retry requests the same page.